ConversationEntry and the other model classes label their JSON keys with annotations (JsonField, JsonKey, JsonName) and use a ConstructorMarker type that the project's Gson-based serialization and Kotlin runtime do not recognize. The JSON key mapping should be honored consistently across all these models, and the synthetic constructors should compile against the real Kotlin marker type.

Right now ConversationEntry tags its fields (apiConversationData, devPayload, id, owner, timestamp, type) with @JsonField, and its Companion constructor takes a ConstructorMarker. Other models use the same pattern with @JsonKey or @JsonName. None of these annotations is one that Gson reads. So the JSON names are probably ignored, and Gson falls back to the field names. Here every key matches its field name, so that happens to work. It breaks in classes like MainData, where promotedSubID maps to promotedSubId. I'm moving to Gson's @SerializedName, keeping each key string exactly as it is, instead of adding support for three separate custom annotations.

The marker parameter switches to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin's default-argument constructors actually use. The same edit, plus the two imports, has to be repeated in every sibling model. A test should deserialize JSON with snake_case and mismatched keys and check that the fields fill in, and that serializing produces the same keys. For ConversationEntry, the timestamp Date format still needs a look.